Many server-backed test classes open the same TACO session in their setUp by hand. Each one inits the SDK, applies the server config, connects as "demo" and waits up to 15000 ms for event 39. That copied block should live in one shared place, so a change to how the session opens touches one spot, not every test.

Today the setUp of OddLotScreensTest and its siblings repeats one sequence. It calls ConnectTestSupport.initSdk with a fresh CopyOnWriteArrayList and then applyServerConfig. It calls connectTaco on the returned activity with "demo" and an events list. Last, it asserts that await sees events.contains(39) within 15000 ms. Some callers keep the activity afterwards: here it is assigned before the SEAuthorized lines that follow, and the diagram tests keep it too. Others throw it away. So the shared helper in ConnectTestSupport should run that whole sequence, including the assert, and return the Activity. Callers that don't need it simply ignore the result. I keep the steps, their order, the login name and the timeout unchanged so the tests behave exactly as before.

In this file the step only cuts the setUp to one call and drops the CopyOnWriteArrayList import. I still need to check that List stays in use, since ArrayList and List imports remain. Each other test class changes the same way, with its now-unused imports pruned. The existing test bodies passing unchanged would show the helper is right.